On the offline add-payment form, tapping the Vehicle row should let the user pick which vehicles the prepaid payment covers. Today that picker does not reliably work. It is not told which admin, reseller and company the form is for, so it cannot load the right payable vehicles. The ticked vehicles also need to reach the bill amount request. We want the row to open a list of the company's vehicles, grouped as expired, soon to be expired and sufficient. Confirm should refuse an empty pick. After a pick, the form should show the count and the recalculated bill. This should be covered by a test.

Right now the Vehicle row's click handler in AddPaymentOfflineFragment does two things when a payment id is present. It calls saveFields and navigates with actionToVehicleSelection. It never passes adminId, resellerId or companyId on. The selection screen loads its vehicles from the shared PaymentViewModel, whose id texts are probably empty or stale at that point. So the vehicle request would not carry the form's company. Before navigating, I set getAdminIdText, getResellerIdText and getCompanyIdText on the view model, so the screen reads the same ids the form holds.

The selection screen is SelectObjectPaymentFragment, a full-screen AppCompatDialogFragment in the payment graph. I chose a dialog over a separate destination that replaces the form. With a dialog, the form's view and its observers stay alive. When Confirm writes the ticked ids into paymentVehicleSelect, the form's existing observer fires the getBillingAmount call, and I don't need to hand results back another way. I also considered passing the ids as navigation arguments. I prefer the shared view model because the screen already reads from it and ticks previously picked vehicles from paymentVehicleSelect.

There are a few edge cases. A group can be empty; the mock sends an empty sufficient_vehicle array, and the list shows a null placeholder row for it. Confirm with nothing ticked must show the add_payment_vehicle toast and stay on the screen. The duration should stay whatever was picked, falling back to the payment info's first duration as the form shows. Group titles are rows without a cbVehicle, so any code walking the list must handle that.

The test is the part I'm writing in AddPaymentOfflineTest. The mock dispatcher needs two more cases. getPaymentVehicle returns two expired vehicles (5001, 5002), one soon-to-expire (5003) and an empty sufficient group. getBillingAmount returns bill_amount 236.0 with amount 200.0 and tax 36.0, so I can tell the new value apart from the 118.0 the payment info gives.

The test builds PaymentActivity and waits for getPaymentInfo. It sets payment method 10 (Cash) through the view model and clicks the Vehicle row's value view. It then finds the dialog among the nav host's child fragments, and asserts that getPaymentVehicle carried "company_id":"3". It presses Confirm with nothing ticked and expects the toast. Next it ticks every checkbox except GJ01 AB 1002 and confirms again. It then waits for tvBillAmount to read 236.0 and asserts two things: getBillingAmount carried "vehicle_id":"5001,5003" in that order, and tvVehicle reads "2 selected". Finally, prefs.isPaymentPending stays true, since picking vehicles must not complete the payment.

Requests run on a real mock server, so I need a polling idleUntil helper. It idles the main looper and sleeps, up to a bounded number of tries, then idles a little more so observers settle. A selection helper returns the SelectObjectPaymentFragment only once its view exists, and I wait on it before touching the list. I also wait for cbVehicle to be present, so the RecyclerView children are bound before I iterate them.